The home screen no longer builds against the rest of the app. It still points at the older shared wallpaper view model and its selection call, an old click-extension name, an old navigation action to the detail screen, and an outdated Hilt base fragment. The home fragment should compile against the current versions of these. Tapping a wallpaper must still open the detail screen with the shared-element transition and the tapped wallpaper available there. The offline button must still work. A Robolectric test should cover the home screen.

HomeFragmentBase extends HiltHomeFragmentBase. It holds an activity-scoped WallpaperViewModel2, so the detail screen reads the same selected item. When a wallpaper is opened, it calls viewModel.selectItem(item), sets the transition name on the item view, and navigates with HomeFragmentDirections.ItemDetailAction(transName, fullQualityRequested) plus FragmentNavigatorExtras. The offline button is wired with setClickAction. These names no longer match the surrounding code: HomeFragment and HomeEventHandler are moving to the current extension and scroll APIs at the same time.

I'll switch the import to WallpaperViewModel from the alr.wallpapers.viewmodel package, keep it behind activityViewModels(), and replace selectItem with saveWallpaper. The detail screen then finds the item in the shared instance. I still need to check that saveWallpaper only holds the selection and does not do extra work on each tap. The navigation call becomes HomeToWallpaper with the same two arguments, which means the nav graph action probably needs the matching id and argument order. setClickAction becomes setOnClickAction, still with HomeNavigationAction(this, 0). The base class becomes HiltHomeFragment. HomeFragment moves onto its own Hilt base, so I need to confirm the hierarchy still gets injection and does not loop. The comment that the transition name on the item view and in the extras must be identical still applies. Both must keep using transName, or the container transform will not match.

A test should start the app the real way, going through Welcome with privacy accepted and then Main, against a local image server. It should check that the home grid shows the stored wallpapers. Clicking an item should leave the wallpaper in the shared view model and navigate to the detail destination with the transition name and quality flag. The offline button should still trigger its navigation.